Opening a document link in the app misbehaves in three ways. If the server answers with an HTTP error such as 404, the download quietly stops and the user sees nothing. If the server sends no content length, the progress text is wrong or the download fails. If no installed app can view the downloaded file type, the app crashes instead of telling the user. Each case should give a clear result: a visible error for a failed download, sensible progress when the size is unknown, and an error naming the file and its type when no viewer exists.

In `doInBackground` there is an inner error branch. It either retries with `loadData(true)` or clears `dnlFileName` and stores the exception message in `progMsg`. Unlike the outer catch, it never calls `publishProgress(ERR)`, so the message is written and then dropped. Clearing the name correctly stops `onPostExecute` from opening a viewer, but the user gets no feedback. That is why an HTTP error, which probably reaches this branch as an exception carrying the URL as its message, shows nothing. I'll publish `ERR` there. A test against a local server returning 404 should check that an error dialog is showing, that its text is the exception message (probably the URL), and that no activity was started.

All access to `progMsg` is wrapped in `synchronized(progMsg)`. Every assignment swaps in a new String, so the background thread and the UI thread can end up locking different objects, and the guard does nothing. Locking on interned or shared string literals such as `""` is also fragile. I'll add a dedicated final `progLock` and use it at every site: the two error paths, the read loop, and both branches of `onProgressUpdate`. Making `progMsg` volatile would be lighter, but a final lock object keeps the existing structure and fixes the real flaw.

The read loop computes `100*totRead/totDataLen` without checking the length first. When the server omits Content-Length, the length is probably -1 or 0. That gives a negative percentage, or an arithmetic exception if the value is an integer zero. When `totDataLen > 0` I'll keep the percentage. Otherwise I'll show the bytes read so far, which stays informative without inventing a total.

In `onPostExecute`, `context.startActivity(i)` throws `ActivityNotFoundException` when no app handles `dnlFileMIME`, and that currently takes the app down. I'll catch it and show an error through `GM.ShowError` that names both the file and the MIME type, so the user knows why nothing opened. A test can turn on Robolectric's activity checking so that no handler resolves, download a PDF, and check that the error message mentions "doklad.pdf". I'll move the shared local-server setup and the "dialog is no longer the progress dialog" predicate into helpers so the new tests can reuse them. Separately, `ActMain` continues to the `DlgSetup` flow after a branch that calls `finish()`. A `return` there probably belongs with this work, but the flow around it still needs a look.